The shared constants class is now named SyratixConstants instead of Constants (and, in some places, AppConstants), and StatusResponse still refers to the old name. It has to use the new class for its import and its field defaults, so the model package compiles again and keeps the same default values as before.

Right now StatusResponse imports com.syratix.syratix.common.Util.Constants. It initialises gameData to Constants.ERROR_STRING, and errorCode, errorMessage and isMandatory to Constants.BLANK_STRING. The constants holder is moving to SyratixConstants in the same package, and GameData, InviteCode, ResultResponse, UserInfo, AppInfoRequest and the request classes get the same swap. I could keep a Constants alias that delegates to the new class, but that would leave two names for the same values. Switching the references directly is simpler and keeps things consistent.

I change only the import and the four constant references. The serialized names stay the same, including the capitalised "ErrorMessage", and so do the string type of isMandatory and the challenge_id field. I am assuming SyratixConstants defines both ERROR_STRING and BLANK_STRING, and I still need to check whether their values differ from the old ones. A small test should confirm that a fresh StatusResponse, or one deserialised from JSON that lacks these keys, still defaults gameData to ERROR_STRING and the other three fields to BLANK_STRING.